Some text on forms is laid out wrongly. A line that is a little too wide for its item's margins, though it fits the form, is not broken when the text is wrapped. The item then has to fold it onto a second row, so that line is taller than the others. Each wrapped line should be exactly one line high. A name shown through the word-wrapping path, such as "Bob Stone", should read as plain text with no markup.

Today createTextItems in FormItem wraps text to the form's width less the scrollbar width and the indent. That width does not allow for the margins the item keeps inside itself. A line that fits that width but not the item's inner width comes out as one widget that is wider than it should be. When laid out, it grows past Form2.lineHeight(). I plan to wrap to the width the item really has, taking 4 more off for the margins. The other choice is to let each item re-wrap its own text, but that would still give one widget spanning several rows. It is better that every widget is exactly one line. I should check that the other callers of wrap allow for the same margins.

The test should hit the edge exactly. It builds a line that is just wider than form width less scrollbar less 4, followed by " next". After painting, every resulting widget's height must equal Form2.lineHeight(). The same test also runs addWrapped on "Bob Stone" with the '\ue001' argument and asserts that getText returns the plain name. That path probably needs a look too, so that markup never reaches the shown text.